The composition coroutine scopes in ContentLambda3 get their extra context from the unclear field pok.a. Readers cannot tell it is simply Kotlin's empty coroutine context. Refer to the standard singleton directly, as the other composables are doing, so the intent reads plainly.

In ContentLambda3, two branches build a CompositionCoroutineScope once per composition slot. One is the kind-7 branch and the other is the tray branch that follows the same marker rule. Each passes the composer's context from h() plus pok.a. In the tray branch pok.a is assigned into an EmptyCoroutineContext local, so it is the empty coroutine context under an opaque name. The same cleanup is going on in other files: SurfaceContent, AnimatedTileHolder, and the pmz.a_2 to EmptyList.INSTANCE replacements. So I'll use EmptyCoroutineContext.INSTANCE directly in place of pok.a in both branches.

Behavior should not change. The scope is still created only when the slot holds the empty marker, and it is still stored through composer.x. I need to check that ContentLambda3 imports kotlin.coroutines.EmptyCoroutineContext, since the second branch already names the type. I should also check whether pok has any remaining users. A test should confirm that the scope's context equals the composer's context plus an empty context, and that the scope is built only once across recompositions.